The track-detail callbacks and the show/error tasks remove and show dialogs with bare numbers such as 2 and 3, and comments refer to "dialog 2" and "dialog 3". Readers have to look up what each number means. The calls and comments should name the track-info dialog and the progress dialog explicitly, with no change in behaviour.

Audio492420TrackDetailsListener.onTrackDetails calls owner.removeDialog(3) first and owner.showDialog(2) at the end. Those numbers match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which Audio492420 already declares, but privately. Because they are private, the helper classes in the package cannot reach them and repeat the literals. That makes the link easy to break if one id ever changes. I could define local constants in each helper, but that would copy the values again. I would rather drop private on the two constants in Audio492420 so that they become package-visible and the helpers refer to them directly.

The values stay 2 and 3, so the ids passed to showDialog and removeDialog do not change. The same edit belongs in Audio492420ShowTrackInfoTask and Audio492420ErrorTask, and in the Audio492261 and Audio492273 helpers through their own GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG constants. Comments that mention "dialog 2" or "dialog 3" need new wording. Since nothing new is being tested, a good test checks the order of calls: the progress dialog is removed before the track-info dialog is shown, using the same ids as before.